The custom views in this widget package carry a lot of defensive scaffolding that nothing appears to use. InvitePageIndicator, like its siblings, has three constructors, guards every listener call against null, handles being re-bound to a different pager, and works around the pager's silence when the requested page is already current. The layouts only inflate these views, and each is bound once with its listener set beforehand. The wanted outcome is views that do just that job, so they are shorter and easier to read, while page switching and listener callbacks keep working for the real screens.

InvitePageIndicator has constructors taking a Context alone, a Context with attributes, and one with a style attribute. Its setViewPager detaches itself from any previous pager, attaches to the new one, wires each child's click to setCurrentItem through a null check, then records the current item, jumps to position without animation, and calls onPageSelected itself if the item did not change. Every forwarding method checks listener for null. All of this supports uses I expect the project does not have: construction from code, re-binding, a missing listener, or a pager that goes away.

I want to keep only the inflation constructor, calling super with the context and attributes, and forward straight to the listener. setViewPager becomes: store the pager, add this as a listener, wire the clicks, set the item. The javadoc has to change with it. It should no longer promise that setViewPager reports the page as selected, only that the pager does. The pager stays silent when position equals its current item, so a screen that opens on the page the pager already shows gets no onPageSelected from this path. I still need to check each caller that it either starts on another page or sets its initial state elsewhere. The missing null checks mean setOnPageChangeListener must run before the pager can scroll. I also need to check that every caller calls setViewPager only once per indicator.

The same trimming goes through CirclePageIndicator, ViewPagerIndicator, TagSearchListView, SwitchButton, MyCheckBox and FlikerProgressBar, so the widget set stays consistent. A test should pin down that tapping a child moves the pager, that a real page change reaches the listener once through onPageSelected, and that inflating from a layout still works.